The test helpers for Dart-style calls are verbose. Event sinks are spelled out as full anonymous classes with empty error and end-of-stream handlers, and the result callback carries its own error handling. This sits alongside wider pruning of unused code. The test scaffolding should be only as long as the tests need.

Right now `sink` builds a whole anonymous `EventChannel.EventSink` just to add each event to a list, leaving `error` and `endOfStream` empty. The result helper writes "error " plus the code into `answer[0]` from `error`. Since only `success` matters to the sink, I can return `into::add`. That compiles only if `success` is the one abstract method left on the sink interface, which probably means `error` and `endOfStream` have default bodies. I still need to check how the project resolves that interface.

Dropping the `error` override from the result helper has a cost. A call that answers with an error would then look unanswered, with `answer[0]` staying null, unless the interface's default does something else. I need to check that no test relies on reading "error …" before removing it. The tests should still show that events reach the list in order and that successful results come back.